When the device runs in a locale with non-Latin digits, such as Arabic, the payment confirmation sends its transfer date with localized digits. The server and the order detail screen expect a plain yyyy-MM-dd date, so the confirmation breaks or stores an unreadable date. The date should always use Latin digits.

In ConfirmationActivity, dateFormat2 is built as new SimpleDateFormat("yyyy-MM-dd") without a locale, so it takes the device default. Under a locale like ar-EG, the digits come out as Arabic-Indic numerals. This string goes to the server and back to the caller, and the detail screen parses it with the same pattern. So the stored and returned date is not the machine-readable form everyone expects. The fix is to pin this formatter to Locale.US. The display formatter dateFormat ("dd MMM yyyy") is meant for people, so it keeps the device locale, and I leave it alone. The detail screen's parser probably has the same flaw and needs a look.

A test should switch the default locale to ar-EG before the confirmation screen starts, then finish the flow. It should check that the server header holds "2026-11-27" with Latin digits and that the detail screen reads the result. Afterwards it should restore the original locale so that later assertions, such as the load-more row, are not affected.